The view binding classes cast every lookup result explicitly, for example (TextView) rootView.findViewById(id), even though findViewById is generic and already returns the declared type. These casts are redundant noise, and lint and the IDE flag them in every binding. I want the bind methods free of redundant casts across all bindings, with unchanged behaviour, so that real warnings stand out.

Each bind method walks the layout's views inside the labelled missingId block. It assigns an id, looks the view up, and breaks out on the first null so that only the earliest missing id is reported. Every lookup carries a cast to the local's type: TextView, LinearLayout, or Guideline in the dialog binding. Because findViewById is declared generic over the View subtype, the compiler infers the type from the assignment target. That makes the cast redundant. It is the source of the warnings, and it adds nothing at runtime that the inferred type does not already give.

I'll drop the cast and keep the declared local type. Declaring the local as var, or as a plain View, would lose the field type the binding constructor needs. Nothing else changes: the id order, the null checks, the break to missingId and the field names such as changeRfid for change_rfid all stay as they are. The same edit applies to every binding in the set, including ones I'm not touching in this file, so I still need to check the rest. A compile without redundant-cast warnings is the main check. A test that inflates a layout lacking one id should still report that id's name.